The JS-bridge handlers each talk to the page through the `JsBridge` class, and each one uses a different call to run script: `evaluate`, `loadUrl`, `runJavascript`. The deep-link handler is one of them. We want every handler to depend on one narrow callback type with a single way to send JavaScript back to H5. That makes the handlers consistent, and they no longer need the full bridge class.

Right now `DeepLinkHandler.openDeepLink` takes a `JsBridge` and passes it down to `sendCallback`. That method builds a JSON object holding the result code and runs `"javascript:" + callbackName + "(" + result + ")"` through `jsBridge.evaluate`. Sibling handlers do the same job with `callJs`, `loadUrl` or `runJavascript` on the same class. The inconsistency, plus the coupling to the concrete bridge, is the problem. The `DsCallback` type in the dsbridge package already exposes `callJs`, and the insert-ad handler already uses `callJs`. So I'll switch the parameter types here to `DsCallback` and route the callback through `callJs`. I'll keep the script string and the empty-callbackName guard unchanged. I'm not adding a `JsBridge` overload, because that would keep two code paths alive.

The shop, sign, ad and dialog presenters change the same way. Whatever creates these handlers must now pass something that implements `DsCallback`, and those call sites still need a look. I'm not adding a null check on the callback object, so this stays as it was. A test should pass a fake `DsCallback` and assert two things. With a non-empty callback name, `callJs` receives exactly the `javascript:name({...})` string. With an empty name, nothing is sent.